The constructors of the Item class use misleading or cryptic parameter names. One labels a title as "image", and others use names like "s", "l", "ay", "im" and "favrit1". Callers can't tell which argument goes where. The parameters should be named after the fields they fill, with no change in behavior.

Right now the two-string constructor takes a parameter called image but stores it in title, and the url goes into imageurl. Anyone reading the signature would pass an image path where a title belongs. The three-string constructor takes s for the title. The seven-argument constructor uses l, ay, im, favrit1 and preminum1 for location, amount, imageurl, favrito and premimum. That makes the argument order hard to check at call sites. I want each parameter named after its field, and each assignment qualified with this.

Renaming parameters is behavior-neutral. The signatures keep the same types and order, so overload resolution and existing callers are unaffected and no other file needs editing. I keep the existing field spellings (favrito, premimum) instead of fixing them, because renaming fields would ripple into getters and callers. Every assignment must use this.field = field. A missed this would silently self-assign. A simple test constructing each overload and reading the fields back would pin that down.